Screens that load or change users treat a perfectly good reply as a failure whenever the server's reason phrase isn't exactly "OK". That happens, for example, with an HTTP/2 connection, which sends no phrase, or with a 2xx code other than 200. When a request really fails, the toast shows a meaningless object description instead of anything the server said. The existing and pending user lists and the accept, reject and status actions should accept every successful reply, and report failures in readable text. The same should hold in the other activities that share this pattern.

Right now each callback in ManageUsersActivity counts a reply as good only when response.code() is 200 and response.message() equals Constants.OK, ignoring case. This applies to the existing-users load, the pending-users load and the ChangeStatusModel call. Everything else falls into the else branch. That branch toasts response.errorBody().toString(), which prints the ResponseBody object itself rather than its contents. So there are two faults: a success check that depends on the reason phrase, and an error message that never shows the server's text.

The reason phrase is not something the app should rely on. HTTP/2 carries no phrase at all, so message() comes back empty. A proxy or framework is also free to send its own wording. Pinning the code to exactly 200 also rejects other 2xx replies. Retrofit already has response.isSuccessful(), which means any 200–299 code, so I'll use that. I won't keep the code check and just loosen the string comparison, because the phrase carries no meaning worth checking. Once nothing compares against Constants.OK, the import goes from this file. Whether Constants.OK is still used anywhere else needs a look before anyone deletes it.

For the error text I want one shared place that turns an unsuccessful response into a readable string. That avoids repeating the same body-reading logic in every activity. CommonMethods is already imported here and holds shared helpers, so an errorText(response) method there fits. It should read the error body's string content. Reading it can throw an IOException, and the body may be empty or missing, so the helper must fall back to something sensible, such as the status code. It must never throw from inside onResponse. The body stream can only be read once, so nothing else should consume it first. The same swap belongs in ChildListMDO, CurrentMonthAttendanceActivity, BMDLeadsActivity, ChangePasswordActivity and CheckInCheckOutActivity, plus other files that use this pattern. ChangePasswordActivity compared against a literal "OK" instead of the constant, and it gets the same check.

The rest of each callback stays as it is. The status field is still compared with "true". The "No Existing User" and "No Pending User" toasts stay. In the status-change call, Loader.hide() still runs in both branches. One thing still needs a look: with isSuccessful(), a 2xx reply that has no body, such as a 204, would reach response.body().getStatus(). Whether these endpoints can ever answer that way should be checked, not assumed.

A test should pin down several things. A 200 with an empty or non-"OK" reason phrase must reach the success branch and fill the lists. A 201 must count as success. A 4xx or 5xx with a text error body must show that text in the toast, not a ResponseBody description. An error body that is empty or fails to read must produce the fallback instead of crashing. The loader must be hidden after both successful and failed status-change replies.